Every message that reaches the download router's onMessage goes through a handler whose receiver is a null cast to a Companion type, such as `(PigeonApiView.Companion) null`. If those handlers are instance methods, every incoming platform-channel call fails before any handler runs. Each selector should reach its API's handler with the message and reply intact. The sibling routers share the same flaw and need the same result.

Today onMessage switches on `this.a`. Selectors 0 to 4 go to the instance manager API, download listener, SSL certificate, view and web settings handlers. Any other value goes to `PigeonApiWebView.Companion.m`. Each call is made on `((SomeApi.Companion) null)`. That only works if the method is static. If the Companion methods are instance members of a companion object, which they probably are, the call throws a NullPointerException. The handler never runs and the reply is never sent. I'll check the Companion declarations to confirm, but the fix is safe either way. Calling through `SomeApi.Companion` resolves to the real companion instance if one exists, and still compiles as a static call if the method is static.

I'm keeping the switch, the casts of `this.b` and the method letters exactly as they are. Only the receiver changes, so the routing stays the same. The same null-receiver pattern appears in the instance-manager, SSL certificate, view/chrome, Android message, custom view and web view client routers. I'm fixing them all together, and I'll search for any remaining `Companion) null` sites. A test should build this router with each selector 0 to 4 plus one value outside that range. It should send a message and assert that the matching handler gets the target object, the message and the reply, and that nothing throws.